The WMPF request and response message classes still compile against the old wire package, net.proto.wire, with SizeComputer and readMessageList. The protobuf runtime now lives under net.proto.codec, with a renamed size helper and list-read method. WMPFPreloadRuntimeRequest needs to build and serialize against that runtime, with its encoding and size computation byte-for-byte unchanged.

WMPFPreloadRuntimeRequest imports SizeComputer, InputReader and OutputWriter from net.proto.wire. In the size case it adds computeMessageSize for baseRequest at field 1 only when it is non-null, and computeStringSize for appId at field 2 only when it is non-null. That keeps it aligned with what case 0 writes. When parsing field 1 it calls reader.readMessageList(1) and assigns each record in order, so the last one wins. The runtime these classes depend on has moved to net.proto.codec. There the size helper is ComputeSize, and the list reader on InputReader is readMessages. The plan is a straight rename: point the three imports at the codec package, swap SizeComputer for ComputeSize, and call readMessages(1) in its place. I am not touching the null checks, the field numbers, or the last-wins loop, because the size has to keep matching the write path.

This class has no required field, so there is no old exception type to replace, unlike the response classes. The sibling request and response classes need the same rename. A round-trip test should check these cases: computeSize equals the written byte count with both fields null, with only one set, and with both set. Parsing two field-1 occurrences should keep the second.